Many list screens in the app (forums, forum comments, circles and their members and files, lives and recorded lives, videos, fans, messages, coupons, credit records, work orders, treatment groups, live audiences and comments, user comments, friends) cannot fetch their data through the shared API client. New pages such as the following and fans list, the video-coupon gift page and the circle member picker need these requests to exist. Each request should take the usual paging parameters (pages start at 1) where the list is paged, and the same callback as the other requests. The client should also support giving video coupons to selected users.

The client builds every request the same way. A call is named, its parameters are attached with put, and it is sent with a ChatPageCallback. The most recent entry, sendWorkOrderChat, sends its whole reply to the callback. What is missing is a set of list requests. The list pages being written now need them: UserFollowFragment, SendVideoCouponFragment and the circle member picker. UserFollowFragment calls ApiClient.getUserFans for the fans tab. SendVideoCouponFragment fills its video picker through getVideoList. After that it has to send the coupons.

Almost all of these replies are pages shaped like {"Total":n,"Rows":[..]}, and the pages hold only the payload. Page parsers such as PageListFragment's parseGrid expect the data part, not the envelope around it. So I end each of these builder chains with .data() before send, so the callback gets the inner data string. One call works differently. addLiveHistoryComment returns the stored comment in resultData, and the caller probably wants the status along with it. It keeps the whole-reply form, like sendWorkOrderChat, and its javadoc says so. Some calls are not paged: getForumCategories, getForumGroupTags, getVideoTabs, getFriends, and the member actions authorizeForumGroupMember and removeForumGroupMember. They still go through .data(), because their callers only need the payload.

I could have added one generic method that takes a call name and a map of parameters. The existing client instead gives each server call its own typed static method. That keeps parameter names such as forumGroupId, circleId, liveType and infoType in one place, and callers get compile-time arguments. So I follow that pattern and open the block with a section comment saying pages start at index 1.

Several parameters use sentinel values, and the javadoc should record them. For the circle or author filters, 0 means all. For getLives, -1 means every live type. For getMyMessages, an infoType of 0 means all types. The booleans mine, collected, bought and appointed switch the user's own or favourite subsets on. getUserFans takes no paging. Its reply is a bare array of VUserFollower, so UserFollowFragment parses it into a single page itself. I note that in the doc comment so nobody expects Total/Rows from it. sendVideoCoupon takes a List<Integer> of user ids. That means the List import has to be present in this file, and I still need to check that it is.

Other work is needed too. UserFollowFragment also calls getUserFollowers for the following tab, so that method has to exist elsewhere in this client, and I should confirm it does. SendVideoCouponFragment passes a ResponseCallback into getVideoList. That only compiles if ResponseCallback is a ChatPageCallback, which needs a check. The new fragments, the page constants for them and string resources such as page_coupon_pick_video are being added alongside.

Tests should fix the request name and parameter keys for each method. They should also confirm that data mode is on for the list calls and off for addLiveHistoryComment. Keys are easy to mistype, and the server matches them by name. A test should check that getUserFans sends only userId. Another should check that sendVideoCoupon serialises userIds as a JSON array. The paging tests should use pageIndex starting at 1, so that index 1 returns the first page.